When an ad load is postponed by the configured delay (delayLoadAdTime is non-zero and the init agent is ready), the delayed retry goes straight back through loadAD instead of being routed by ad type. Delayed loads should reach the same type-specific path as an immediate load.

Right now the deferral branch builds one of two runnables. If baseInitAgent exists and is not ready, it retries after 2 s. Otherwise, which covers a non-zero delayLoadAdTime, it calls loadAD(adRequest) again. Going back through loadAD means the delay check is hit a second time. If delayLoadAdTime is still non-zero, the request probably gets deferred over and over and never reaches the per-type loader. Even if it does get through, it skips whatever routing by adType happens on the normal path.

So the delay branch should call dispatch(adType, adRequest) directly. adType has to be reachable inside the anonymous Runnable, so it must be effectively final in scope. I still need to check that. The not-ready branch stays as it is, because there re-entering the readiness check is the point. A test should confirm that with a ready agent and a non-zero delay, the request reaches the type-specific load exactly once, after the delay.